The category picker for an activity section has no screen that shows the categories grouped by parent and returns the chosen one to the caller. The category presenter is also typed against a plain Object view, so no real view can be attached to it with type safety. Users need to be able to pick a category, and the presenters should declare the kind of view they serve.

Right now ActivityCategoryPresenter extends DataPresenter with Object as its view type parameter. That means any fragment attaching to it gets no compile-time guarantee that it can receive a List<ActivityCategory>, loading state or errors. I'm building a fragment that shows the categories in an ExpandableListView, and it needs to attach itself as the presenter's view. So the presenter's second type argument should be ValueView<List<ActivityCategory>>. That is the interface the fragment implements with showValue, setLoading and showError. The sectionValue field and the call creation stay as they are.

The other DataPresenter subclasses also use Object: AwardPresenter2, AboutAwardLoader and ResidentialProjectLoader. I'll give each one its matching ValueView type so they stay consistent. Any existing code that attaches views to those presenters probably needs a look, because a view that isn't a ValueView of the right type will stop compiling. A test should check that the fragment receives the loaded list through showValue and that loading and errors reach it too.